The match tests call game methods by names that no longer say what those methods do. They use firstVec, checkEncounter, updatePosition, advanceTurn and handlePending, but the game class is being moved to names that describe football behaviour. The tests have to keep compiling and keep exercising the same behaviour: kickoff, goal detection, ball movement, the match clock and penalty stoppages.

MatchTest reaches into ArcadeGame directly. The kickoff test reads the ball's starting position through firstVec. The goal test places the ball and calls checkEncounter, then checks homeGoals, awayGoals and ballInGoal. The ball-movement test calls updatePosition ten times before it reads ballX and ballY. The clock helper calls advanceTurn, and the penalty helper calls handlePending. Those names are vague, and the game class is being renamed across the board (handleMainMenu, nextScreen, startMatch, loadCharacters, and fields like defaultPush and ballCopy). So the test has to follow the new names: positionOf, checkGoal, updateBall, updateMatch and handleStoppage. I'm renaming the calls, not wrapping them or adding aliases in the game class. Keeping the old names alive would bring back the vagueness the rename is meant to remove.

The assertions stay exactly as they are, because the rename is meant to preserve behaviour. If a test fails after this, the renaming broke something rather than the test expectations being wrong. The setup the helpers depend on stays too: inPlay, matchClock, frameDelta = 50, moveCount, nextPenaltyDue, and pressedKey = 53. I should still grep the other test files for the old method names. Fields that got renamed, like aiEnabled and cellSize, may also be used elsewhere in the tests and probably need the same treatment.